Every screen sets its data-binding variable id as a hardcoded integer, e.g. 12 for the ATK check screen. These numbers come from the binding library and can shift whenever a binding variable is added or renamed. When that happens the view model silently binds to the wrong variable or to none. The ids should follow the layout variable names and stay correct across rebuilds.

Right now AtkCheckFragment overrides variableId with the literal 12, and the same pattern runs across the other screens: 9, 70, 75, 2, 182 and so on. Those values are probably just the index the generated BR class gave each variable at some point. BR ids are allocated from the sorted set of all binding variable names in the module, so adding or renaming any variable anywhere can shift them. A stale literal still compiles but binds the view model to the wrong slot, so the screen renders empty without any error.

The fix is to import ru.ralrovik.retail.BR and reference the named field, here BR.vmAtkCheckViewModel, which must match the variable declared in fragment_atk_check's layout. I'd rather do this than add a test that checks the numbers, since that just re-pins values that keep moving. Every fragment, dialog and activity subclass of the base MVVM classes needs the same treatment, and each BR name has to be checked against its layout. A good test opens each screen and asserts that the binding's view model variable is non-null.